The cart and store-info requests authenticate with a JWT passed by the caller. The backend now expects an agent identifier instead, so these requests should carry the caller's agent value and stop sending a caller-supplied token. All request types should use the same constructor convention.

Right now EcomApiGetStoreInfoRequest takes apiVersion, userAgent, cookies, appId, jwToken, mCartId and payload, and hands jwToken straight to the EcomApiQueryRequest super constructor. The caller decides the token. What we need instead is an agent value stored in mAgent, which I expect the Retrofit call then sends. So I'll change the constructor to take apiVersion, appId, agent, cookies, userAgent, mCartId, payload. I'll pass null for the token in super, assign mAgent = agent, and leave mCartId and payload as they are.

I'm matching the new parameter order used by the exchange request, whose leading apiVersion, appId, agent, cookies the fulfillment and new cart requests share, so all constructors start alike. Wrapping the old signature would keep two conventions alive. The risk is that several arguments are Strings: callers using the old order still compile but send values in the wrong slots. Every call site needs checking, probably in the service layer. A test should build the request and assert that mAgent, userAgent, appId and cookies end up in their intended fields and that the token is null.